The indexed map misbehaves in two ways. Removing through a key-set or entry-set iterator goes back through the map, so the iterator that did the removal can lose its place or skip elements when it carries on. The entry view also reports entries in hash order rather than insertion order. Iterator removal should continue cleanly, and entries should appear in the order keys were inserted.

The key iterator in DefaultIndexedMap currently implements remove() by calling owner.remove(last). That goes through the view and changes the underlying indexed key set behind the back of the iterator that is still walking it. The next call to next() can then see a shifted position or a modification it does not expect. Entries come from valueMap, which is a plain HashMap, so the entry view probably follows hash order. That is why its toString and toArray disagree with a LinkedHashMap built from the same puts.

I will have remove() call delegate.remove() so the wrapped iterator updates its own position. Then I will drop the value by hand with owner.owner.valueMap.remove(last). Keeping a single removal path through the map would be tidier, but that path is exactly what leaves the iterator stale. last is still cleared afterwards so a second remove cannot delete the same key again. valueMap becomes a LinkedHashMap in the no-arg constructor. The Map-taking constructor and any other place that creates valueMap still need a look. The test should pin insertion order for the entry set against a LinkedHashMap, using keys whose order differs from alphabetical order. It should also check that next() continues correctly after removal through both the key iterator and the entry iterator, and that the map's final contents are correct.